Valid email addresses are rejected at login, for example ones with a subdomain, uppercase letters, digits or hyphens in the domain. Google sign-in also sends an empty password, so the server has nothing to check the account against. Both should be fixed.

In the login check, emailValue must match `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. That allows only lowercase letters in the domain, and the part after the dots can hold no further dot. So `name@mail.example.com`, `name@Example.com` and `name@my-site1.org` all fail, while `a@b..com` passes. I am replacing it with one or more labels of letters, digits and hyphens joined by single dots, ending in a letters-only TLD. The same pattern sits in the register and change-password screens, so I am changing all three together to keep them the same. A test should accept subdomains, mixed case, digits and hyphens. It should reject a missing TLD, double dots, a trailing dot and a numeric TLD.

The Google branch of handleSignInResult calls userSignIn(account.getEmail(), "", true). I am passing account.getIdToken() as the password so the server can check it. Registration sends the token the same way. getIdToken() can probably be null if the sign-in options do not request an ID token, so that setup and the server side still need a look.